In the order history screen, the lambda that picks the package item from the menu product's details names its parameter `findItem`. That reads like an action, not the detail entry it holds, which makes the package-discount lookup harder to follow. Rename it to describe what it is, with no change in behaviour.

In the itemFlag 4 branch, OrderHistoryFragment filters `menuProduct.detail` for the entry whose `itemFlag` is 4 and whose `optionId` matches `detail.optionId`. It then calls `single()` and passes that entry's `discount` to `orderItemInPackage`. The lambda parameter `findItem` names a verb, while the element is really a menu detail. The nearby `detail` (the order detail) makes it easy to confuse which side is which. Renaming it to `menuDetail` makes the comparison read plainly as menu detail against order detail. The Chinese trailing comment needs the same rename so it stays accurate.

I prefer a descriptive name over plain `it`, because the body refers to two different detail objects. It is a purely local rename, so the filter conditions, the `single()` semantics (which still throws on zero or multiple matches) and the logged discount all stay unchanged. Nothing outside the lambda needs updating. Existing tests for package history items should pass untouched and need no new assertions.